Influencer rows in the business search results sometimes show social-media platform links (Twitter, Instagram, Snapchat, YouTube, website) that belong to a different influencer, because scrolled rows keep old icons. Tapping a row mid-animation can also crash. Each row should show only its own platforms, and taps should be reliable.

In onBindViewHolder, infulencer_media is pointed at the current item's internet_media, and the platform views are only touched inside the branch where that list is non-empty. The existing comment admits it: an empty list leaves every platform view as the layout or an earlier bind left it. Since RecyclerView recycles holders, a row bound to an influencer with no media, or with fewer platforms, inherits the visible ll_twitter, ll_insta, ll_snap, ll_youtube or ll_website from whoever used the holder before. I will reset all five to GONE at the start of every bind and let the existing matching logic turn on only what applies. That way each branch does not have to remember to hide what it doesn't match. The odd five-entry case, where only four platforms are matched, now leaves the website row hidden rather than stale. I still need to check that the matching branches actually set VISIBLE and don't rely on the layout default.

Separately, the holder's onClick reads getAdapterPosition() directly into infulencer_array.get. During removal or before layout, that returns NO_POSITION (-1), which would throw. I'll read it once, return early on NO_POSITION, and otherwise set mainData.str_influencerid from that position. Tests should bind a holder with media, then rebind it with an empty list and assert that all five rows are GONE. They should also check that a click at NO_POSITION neither crashes nor calls homeitem.